The exam screen in the question-bank module has three problems. When a learner moves to the next question, audio from the current question keeps playing. When a saved attempt is restored, the screen jumps to the wrong sub-question inside a composite question if some of its sub-items were skipped. And on the answer sheet, a "语言运用" group (parent type "9") is never shown as completed, even when every sub-question in it is done. All three confuse learners and should behave correctly.

In the next-question path, the code increments currentIndex and calls setCurrentItem on the ViewPager, but it never stops media for the page being left. So audio keeps playing over the next page. I call setMusicStop(currentIndex) before the increment, so it targets the page being left. I still need to check that setMusicStop tolerates any index, including non-audio pages. In the restore block, the saved mPosition is mIndex, which counts only sub-items that got an entry. The delayed jump, however, passes index1, the raw list index, which also counts skipped items. Once an item is skipped the two disagree. Rather than recompute an offset, I pass answerQuestion.mPosition to jumpIndex so the jump uses the same counting as the stored position, and I fix the comment that explains this.

For the answer sheet, the synthetic AnswerQuestion created for a parentType "9" group never sets haveDone. I set it from answer.qList, filtered by parentKey, being true only when all of them are done. An empty filter would give true, but the current question itself matches, so the list is never empty. Tests should cover three things: audio stops when going forward, a restore with skipped sub-items lands on the saved sub-question, and a group shows completed only when all of its children are done.